Two problems in the file-deletion helper. First, `deleteFileWithSign` should delete nothing and return false when given a file name with no extension, meaning no '.' after the last '/'. Second, `deleteFile` reports success even when the delete itself fails. Callers need results they can trust.

`deleteFileWithSign` only bails out on a null or empty path. It then goes on to work from a copy of the path, and the matching logic probably expects an extension. When the name has no '.' after the last '/', whatever it ends up matching is unintended. I'll add that case to the early-return guard: return false when `lastIndexOf(".")` is less than or equal to `lastIndexOf("/")`. That one comparison covers three cases: no dot at all (-1 against -1 or a higher index), a dot only in a directory segment, and a trailing slash. I'll check whether callers pass backslash-separated paths, because this guard only looks at '/'.

In `deleteFile`, the result is set to true once `isFile()` and `exists()` pass, and the boolean returned by `file.delete()` is thrown away. Assigning `file.delete()` to the result fixes that, and the javadoc @return should say that success requires the delete to have worked. Tests should cover three things. A path without an extension returns false and leaves files untouched. A normal file returns true. A file that cannot be deleted returns false.